MenuView can crash or get stuck when its menu stack is empty or missing, or when no scrollable node exists yet. It can throw when an empty stack is passed in, when the menu stack is copied before any menu has been pushed, or while layout runs before content exists. After a menu transition, user interaction sometimes stays disabled. Menu navigation should tolerate these states and always give input back to the user.

Around line 139, the transition-completion code removes the old static items in a loop. The call to setInteractionEnabled(true) under resetUserInteraction sits inside the same enclosing block as that loop. So when that block does not run, which is probably the case when there are no old static items, interaction is never turned back on and the view stays unresponsive. I will move the reset out so it runs whenever resetUserInteraction is set, still before the old scrollable node's children are removed.

Other paths dereference state that may be absent. getMenuStack calls menuStack.size() with no null check, even though later code already guards with "menuStack != null". I will treat a null stack as size 0 and return an empty copy. The stack-setting code calls stack.peek() whenever stack is non-null, so an empty stack throws. Requiring it to be non-empty leaves newMenu null, which the code after it already has to handle for a null stack. In layout, heightAboveView reads scrollableNode.getHeight() without a check. Using 0 when the node is null skips the scroll branch, because that branch requires a value greater than 0, and that branch is the only place scrollableNode is used again here.

Tests should cover a transition with no old static items still re-enabling interaction, getMenuStack on a fresh view, setting an empty stack, and layout before any content exists.